The category menu in the tab drawer grows every time the main activity starts. Each launch re-reads the category JSON and appends the entries to the shared category list, so rows are duplicated. Restarting should leave exactly the categories the server returned. Separately, each menu row should lay out its icon, category name and checkbox side by side, without overlap.

In MainActivity, jsonList loops over the JSONArray and adds a HashMap per entry to Constantt.category_list. Nothing clears that list first. It is probably static, so it outlives the activity, and every new start stacks another copy of the categories behind the old ones. The tab_list adapter reads that list, so its count keeps rising. The simplest fix is to clear Constantt.category_list at the top of jsonList, right before the loop refills it. That keeps the method idempotent whatever calls it. Checking for duplicates as items are added would cost more and would still leave stale categories the server has since dropped. Clearing does mean an empty response empties the menu, which is what should happen.

In MainActivityTest, after the existing hide/show checks, I call start() again. Then I assert the tab_list adapter reports 2 items, the count the test data should yield, rather than double. I also pin the row layout: measure and lay out the first row at an exact width of 480. Then I assert child 0's right edge is at or before the name's left edge, and the name's right edge is at or before the checkbox's left edge. That catches overlapping views in the RelativeLayout.